On the listing level screen, tapping the level card opens a full-screen dialog that explains the listing's loyalty tier: its range, its fee level and its share of searches. When the device rotates, Android recreates the screen and tries to rebuild that dialog, and the dialog does not come back intact. After a rotation the dialog should reappear with the same content it showed before: the same tier range (for example Bronze) and the same fee. Users should not lose the explanation just by turning the phone.

LevelInfoDialog currently receives range, searchPercent, rangeMax and rangeMin as constructor parameters and keeps them as plain properties. That works when the screen creates the dialog itself. On a configuration change, though, the fragment framework rebuilds a dialog fragment through a no-argument constructor and restores its saved arguments. This class has no such constructor and stores nothing in arguments, so the rebuilt dialog cannot get its four values back. That is why the info disappears, or fails, when the device turns.

My plan is to give the class a primary no-argument constructor and keep a secondary constructor with the four parameters, so the existing call sites stay the same. The secondary constructor packs the values into arguments with bundleOf. The properties become getters that read from requireArguments(). LoyaltyTier goes in as a Serializable and comes back out with a cast, so I need to check that it really is serializable. It is probably an enum. The other option is to save and restore the values in onSaveInstanceState, but that adds code and still does not fix the missing constructor. Arguments is the usual mechanism for this, and they survive process death too. I also need to check that nothing reads these properties before arguments are set, since requireArguments throws in that case.

The test drives ListingLevelActivity through Robolectric's activity controller with the cleaning listing. It waits for the ListingLevelView2 card, clicks cvLevel on the LevelInfoView card, and captures the dialog texts once "Understood" shows. Then it calls recreate() to simulate a rotation and waits for the dialog again. It asserts that the rebuilt dialog still names "Range: Bronze" and "Medium", and that all of its texts match the ones seen before the turn.